The cash register's "hold the sale" flow has no end-to-end coverage against the server. A merchant should be able to park a sale and find it held on the server. They should see it listed with its amount among the saved transactions, and be able to tap it to get it back in the register's cart. Without a test, a regression in holding or resuming a sale can slip through unnoticed. We need one that walks the whole journey.

The register tests already drive the keypad and the "DialogCurrentSale" dialog through AgainstServer, using the existing dialog helper that idles and then looks a fragment up by tag. No test covers btnHoldTransaction, though. Nothing checks that holding clears the cart, that the saved-transactions screen lists the sale, or that picking it restores the cart. I'll add one more test to the existing class, reusing signIn, idle and await, rather than writing a separate class. The flow is: key in 4500 and Charge, then hold. Next I wait for the "biilNo" fragment (that odd spelling is the tag I'll match) and assert the cart is empty.

After that I open the saved screen via imgSaveTransaction and read rvSavedTransactions. A Robolectric RecyclerView may report an adapter count before it has laid out any children. So I'll await both getItemCount() == 1 and getChildCount() == 1 before reading txtHoldingAmount, which should be "45.0". Keying 4500 presumably means 45 in minor units. Tapping the row should bring the register back as CashRegisterQuickPayFragment, with one cart item and a net payable of 45 (within 0.001). That pins the amount both on display and in CartContract. The test uses its own sign-in, park@shop.test, so its held sale doesn't collide with other tests' data. The fake server will probably need hold and list endpoints; I'll check that.